When a user signs up with the imperial measuring system, the workout step shows the weight to gain or lose using the kg difference, yet labels it in lbs. For example, 176 lbs to 150 lbs appears as roughly 11.8 lbs instead of about 26 lbs. The figure should be shown in pounds for imperial users so the goal they read is correct.

Right now the fragment builds the subtitle from gainedWeight and lostWeight. These are the difference between getCurrentWeightInputted and getGoalWeightInputted, rounded to two decimals, and the string has measurementSystem appended. The weights are stored in kg, judging by the signup test, which expects getWeight to come back as 79.82 after 176 lbs is entered. So an imperial user gets a kg number with a "lbs" unit next to it. The simplest fix is in the fragment: when getSigningUpUser().getMeasuringSystem() equals "imperial", I convert both differences with ConversionUtils.kgToLbs before they go into the text. I do this rather than storing weights in lbs, because the stored values should stay in kg. I should check whether kgToLbs rounds its result.

There is one edge case. Converting the differences that were already rounded to two decimals could produce a slightly odd value, so the test needs to pin down exactly what is displayed. I'll change the signup test to go through the imperial path (inch radio button, imperial rulers set to 176 and 150). It should assert that the subtitle contains "Who wants to Lose 26.0 lbs ". It should also update the stored-user assertions to the kg equivalents and the "imperial" measuring system.